Item icons are reached through several differently named GameState tables: color/durability, frame/badge and frame/image variants, spread across dialogs, tooltips, the lottery view and item slots. I want one shared pair of tables used everywhere, so every view shows an item's frame and icon consistently.

Right now this dialog builds its rich-text icons from GameState.colorIcons[role.color] and GameState.durabilityIcons[role.durability]. LotteryView reads frameIcons and badgeIcons, and ItemSlot draws from frameImages and iconImages. All of them probably mean the same two things: a background frame chosen by color (or grade) and an item icon chosen by durability (or level). Keeping parallel names invites drift, with one table reloaded and another stale. So I will point every caller at GameState.bgIcons and GameState.icons. I won't keep the old names as aliases, because that keeps the ambiguity. GameState itself has to declare and fill the two tables, and any other callers still need to be found and switched over.

The indexing stays as it is. Tooltips index both tables without bounds checks, so color and durability must still be in range, as the existing comments say. ItemSlot keeps its guard: color must be above 0, below bgIcons.length, and the entry must not be null. A test should check that the tooltip icons and the slot's drawn frame and icon come from the same table entries for a given item.